Paginated post lists misbehave. In the branch that uses currentPage, the "first page empty" state is judged from the wrong page counter. In the other branch, "has more" compares the page's item count with the page number instead of the page size. Loading more stops or continues at the wrong time, and empty-state screens can be wrong.

There are two branches in PostListViewModel that build the list state. In the first, isLoadMore uses currentPage > 1 and hasMore is fixed at false, but isFirstEmpty is computed from currentPage == 1 while the neighbouring branch uses pageNum. The response belongs to pageNum, so whether this is the first page should come from pageNum too. Otherwise an empty first page could fail to show the first-empty state, or a later empty page could be flagged as first-empty. The isLoadMore line in that branch still uses currentPage, and I should check whether it has the same mismatch. I am leaving it alone here.

In the second branch, hasMore is response.size >= pageNum. That compares the item count with a page index, which makes no sense. With a page size of 20, page 3 returning 5 items would still report more data. The test has to be against pageSize: a full page means there may be more, and a short page means the list is finished. I need to confirm that pageSize is in scope and is the same value sent in the request. Tests should cover three cases. A full page gives hasMore true. A short page gives false. An empty page 1 gives isFirstEmpty true, and an empty later page gives false.